The SIP result screen's fragment is written against an unclear base type, m_2, and overrides opaque methods L, M and S while touching fields n and K directly. This makes its lifecycle hard to read and maintain. It should behave as an ordinary AndroidX Fragment: read its arguments on create, build its view, and start through the standard lifecycle. The other result fragments need the same treatment.

Today SipResultFragment extends m_2. In L it calls super.L and copies field n into bundle, and the comments make clear that n is the argument bundle. M inflates the SIP result layout and wires up the three TextViews that show the BigDecimal results with a rupee sign. S does nothing except set K = true, which probably marks the lifecycle callback as handled. None of these names tells a reader that they are onCreate, onCreateView and onStart. Because S assigns the flag directly and never calls super, the base class's own start logic is bypassed.

I'll change the base class to androidx.fragment.app.Fragment and rename the overrides to onCreate, onCreateView and onStart. Arguments come from getArguments() rather than the raw field. onStart calls super.onStart(), which sets the flag the framework checks, instead of assigning K myself. A null bundle should still leave the layout's default text in place, so that path must not change. The same conversion applies to AdvanceEmiResultFragment, AdvanceEmiReportFragment, PmJivanResultFragment and MaturityResultFragment. Whatever hosts these fragments, and any code that still refers to m_2, needs a look. A test should start the fragment both with and without arguments and confirm it reaches the started state without a SuperNotCalledException, with the three fields filled or left at their defaults.